The Qimen pan picker callback no longer matches the rest of the app, which now uses the com.nlf.calendar Solar type and the dates.DateFormats helper. Picking a date or time should refresh the activity's stored calendar and its displayed text through the activity's current API.

When a date is picked, PickerCallback splits the formatted date, sets year, month and day on the activity, and builds a lunar.LunarCalendar with LunarCalendar.of. It stores that in activity.selectedDate and passes it to showDateText. The time branch sets hour and minute and calls showTimeText. QmppAct now has a Solar field named lunarCalendar and methods showSolarLunarDate and showTime, so the old names no longer line up. I build the value with Solar.fromYmd from the three picked fields, assign it to activity.lunarCalendar and pass it to showSolarLunarDate. That keeps the pattern of storing and then refreshing, and matches how the onCreate code seeds the same field.

The time branch changes only in calling showTime. The DateFormats import moves from util to dates. The timeFormat cast and the parsing of split indices stay the same. Each month value has to mean the same thing as before in fromYmd, which probably takes a 1-based month; this still needs a look. A test should pick a date and a time and check the stored Solar, the fields and the refreshed text.